The recharge processing screen is hard to follow. Its two "active API" values are called status1 and status2, and its three setup steps are called initialize, initializes and initialisation. Nothing in those names says that one value picks the prepaid provider, the other picks the DTH provider, or that the steps run as a chain: prepaid status, then DTH status, then the recharge. Similar vague names appear on the recharge screen too. I want names that say what each value holds and what each step does, so the routing can be reviewed safely. Behaviour must stay exactly the same.

Here is how the activity works today. `onCreate` attaches the observers and then calls `initialize`. That step shows a "Please Wait" progress dialog and enqueues `requestActiveAPIStatus`. On response it stores `active_api` in `status1` and calls `initializes`. `initializes` does the same with `requestActiveAPIStatusDTH`, stores the result in `status2`, and calls `initialisation`. `initialisation` reads the intent extras and branches on `rechargeType`. For "dth_recharge" it compares `status2` with "vastweb". For "prepaid" it compares `status1`. Any other value takes the Cyrus path.

The problem is only naming. `status1` and `status2` differ by a digit, and nothing ties the first to prepaid or the second to DTH. The three setup methods differ by a letter or two, so reading the chain means stepping through each body. The existing comments already have to explain that `status2` routes only DTH and `status1` routes only prepaid. I'll rename the fields to `prepaidActiveApi` and `dthActiveApi`. The methods become `requestPrepaidApiStatus`, `requestDthApiStatus` and `startRecharge`, and the comments follow the new names.

I'll keep the sequential chain as it is. I won't fold the two status requests into one parameterised helper, and I won't fire them in parallel. The code relies on both calls finishing before any route is chosen. The failure handlers also rely on the chain stopping at the first failure, so `request` and the other lateinit fields stay unset. Keeping the shape means none of that changes.

While I'm in these methods I'll remove a few temporaries. The local `apiService` copy of `RetrofitClient.apiService` goes, and so does the intermediate `status` variable around `response.body()`. In the countdown's `onTick` I'll assign the "Close in $secondsLeft sec" text directly. None of this changes behaviour. A null body still gives a null value, which still sends that recharge type down the Cyrus path. Cancelled calls still return silently. `isDTHExecuted` still guards against a second DTH request. I'll leave the log tags and their content as they are.

Two things need checking elsewhere. First, both fields are public `var`s, so every reference to `status1` and `status2` outside this class needs a look before renaming. Second, the recharge screen has the same kind of naming: a `setas` field and an `initialize` method. I'll rename those to `activeApi` and `requestActiveApiStatus`. The separate callback class that writes `activity.setas` then has to write `activity.activeApi`, or it won't compile. Intent extra keys such as "recharge_data", "recharge_type" and "operator" must stay exactly the same, because this activity reads them by those strings.

Tests should cover the following:
- The prepaid status request completes before the DTH request starts.
- The DTH request completes before `startRecharge` runs.
- With rechargeType "prepaid", the vastweb call is made only when the first value is "vastweb", and the Cyrus call otherwise, including when the value is null.
- With rechargeType "dth_recharge", the same holds for the second value.
- A failure in either status call sends no recharge at all.
- A cancelled call shows nothing.
- The countdown label still truncates, so 4999 ms left shows "Close in 4 sec".